There are two problems with push notifications. If a message arrives with no view set, it is dropped because the handler crashes, when it should be shown. After the app is started again from the launcher, tapping a new notification can open an older message instead of the one that was tapped. Each notification should show its own content.

Right now the handler calls model.getView().equals("general"). When a payload has no view, that throws, so the notification never gets built. The comment just above even says a missing view throws. The intended rule is that anything other than "general" counts as a promotion and carries the id. So a null view should fall into the promotion branch. Flipping the comparison to "general".equals(model.getView()) does exactly that without adding a separate null check. The comment needs updating to match.

The second bug comes from getPendingIntent, which uses only FLAG_ONE_SHOT. Each notification's request code comes from a counter, and that counter probably resets when the app starts fresh. A reused request code can then match an existing PendingIntent that still holds old extras, so the tap opens the earlier message. Adding FLAG_UPDATE_CURRENT makes the reused one take the new extras. Tests should cover two things. First, after a relaunch, a second push with id "0" should open its own text rather than the first one. Second, a push with a null view should still produce exactly one notification.